The men's candidate list test is weaker than the women's. When the search gender is set to men, the test does not confirm that the male candidate list screen is the one that opens. It also checks only the first card's name, age and photo, and skips the "about" text that the women's test does check. A regression in the male screen or in its description field could therefore pass unnoticed. Both list tests should verify the same things, and the card checks should not be copied and pasted twice.

Right now the women's-list test opens MENU_CANDIDATES and asserts that screen() is a CandidateListFragment. It then takes the first card from the recycler R.id.rech_htw and checks four things: the name (R.id.tyi8uy), the age (R.id.tyiuyk), the about text (R.id.jtyjfg), and the drawable resource on the photo view (R.id.ytjtyk), read through shadowOf(...).getCreatedFromResId(). mensListShowsTheirCards sets GENDER_SEARCH to 1 and repeats the same inline steps against R.id.hrthryjy. It leaves out the about-text check and never asserts which fragment is showing. Those two gaps are where the two copied blocks differ.

I'll pull the card checks into one private helper that takes the list id, the name, age, about text and photo resource id. It builds on the existing firstCard and text helpers. Each test then becomes a single call, and neither can quietly drop a field again. The other option, keeping the code inline and just adding the missing assertion, leaves the duplication in place. The men's test also gets an assertTrue that screen() is a MaleCandidateListFragment. That confirms GENDER_SEARCH = 1 routes to the male fragment and not the female one. Otherwise a card lookup by recycler id could fail confusingly, or pass for the wrong reason.

The expected about string for Gary B. is "Like fishing and haunting. Work ay the yacht-yard.", copied exactly, typos included. The assertion checks the data as it stands, so fixing the spelling belongs in the data and then here. No production code changes. Every view id and drawable is already used in the tests. After the change, both tests pin down the screen type, plus the first card's name, age, description and photo resource.